Three frame procedures on Screen1 cannot be called directly: dispatchEvent, dispatchGenericEvent and process-exception. Their argument checks expect a different parameter list from the one the procedures actually take, so ordinary calls fail with a wrong-type error before anything runs. Examples are a component with strings and an argument array, or a plain exception. The same problem exists on the Load screen. These entry points should accept their real arguments so events and error dialogs work when invoked this way.

Right now the match code for selector 90 only accepts a Screen1 instance. That selector feeds process-exception, which casts its argument to a Throwable. Selectors 91 and 92 look for a Screen1 first, then a Component, then a String, then another String for the fourth slot on 91. That is a signature shifted by one position, with the form as the leading argument. The procedures themselves take the component first. For dispatchEvent the full list is component, component name, event name and an Object[] of arguments. For dispatchGenericEvent it is component, event name, a handled flag and the argument array. Because of the shift, every real call gets a negative match code and is refused.

I'll realign the checks with the parameters. Selector 90 tests for a Throwable. On 91 and 92 the first argument must be a Component and the second a String. On 91 the fourth must be an Object[]. The third slot of 92 is the handled flag, and apply4 treats any value as Scheme truth, so that slot should never be refused. I'll keep the branch that returns -786429 so the codes for each position stay distinct, but make it unreachable. I won't add a Boolean check, because that would reject valid truthy values. Load$frame gets the same treatment in its selectors 13, 14 and 15.

Tests should call these procedures through apply4 and apply1 with realistic arguments. For Screen1, a TouchDown on Image_Sprite1 should change its picture. Dispatching Touched to ButtonC should return TRUE and stop gameRunning. Calling process-exception with a RuntimeException should show its message in a dialog. I'll write matching checks for Load.